The sensor dialog no longer compiles now that the board-version lookup and the serial helper expose their members in a different form. It should build again and behave exactly as before. On a V2_0 board it reads /dev/ttyS6 at 9600. On a V3_0 board without USB it reads /dev/ttyS1 at 9600. Any other board shows the labels with no values.

Right now the dialog switches on VersionKit.boardVersion_2 as a property and registers its callback with helper.setReadHandler(this::handlerMsg). VersionKit now gives the board version through getBoardVersion_2(), and the serial helper takes the read callback as an assignable readHandler property. That leaves both call sites broken. The other callers are moving the same way: FinAndNfcService calls getBoardVersion_2(), and ApiTestAct assigns helper.readHandler. So I'll adapt this dialog to that shape too, rather than put back setter or property aliases that would keep two spellings alive.

The order has to stay as it is: the handler is assigned before open(), so no frame arrives without one. The V3_0 branch still skips the port when isUsb is set. Boards other than V2_0 and V3_0 still fall through and open nothing. A test should check, for each board version and USB state, which port and baud are opened and that the handler is in place before open.